The folder and tag repository can't yet give back every live folder in one call. Callers that need the whole folder tree, for example to load tag names and build folder records, have no way to fetch it. They need all non-deleted folders, each parent listed ahead of its children, in a stable order.

Right now the file has the update statements for folders and content, ending with `ContentFolderUpdateStatement`, but nothing that reads the folder table as a whole. I want a read-only query on `FolderTagRepository` that runs through `performQuery(database, …, true, false)`. That matches the read/write flags the other reads use, for example `findInboxCandidates`. It should select folders where `deleted_at IS NULL` and map each row into a `FolderEntity` by column name, using `getColumnIndexOrThrow`, so a schema change fails loudly instead of quietly shifting columns. `parent_id` and `deleted_at` are nullable and need `isNull` checks.

Ordering is the tricky part. I sort by `COALESCE(parent_id, '')`, so root folders come first, then by `sort_rank`, with `id` as the tie-break. That puts roots ahead of everything, but deeper levels only group by parent id. It probably holds for shallow trees, and I should check it against the real depth limit. A test should confirm that soft-deleted folders are left out, that roots come first, and that siblings with equal rank come back in a stable order.